Several player activity tests open the live room from an intent and start driving it right away: playing a stream, setting status screens, drawing on the blackboard, toggling the controller. They do not wait for the room to finish joining. Joining and its room state can then land in the middle of a test and change titles or views under it, which makes the assertions order-dependent and flaky. Every one of these tests should begin only once the room has joined, its room state is shown and the chat fragment is up, including the test that needs custom intent extras.

Right now the test helper V1Room has two ways in. The no-argument open() builds the default "第一课" intent, opens it and then waits until the server has received a JOIN frame and the "im_container" fragment exists with a view, then settles. The overload open(Intent) just launches the activity and returns without waiting. The tests in this class all go through the intent overload: the buffering test passes extras for liveStreaming and mediaCodec, and the error, status, blackboard and controller tests pass a plain startLive("第一课") intent. So they act on a room that may still be joining.

That is the cause of the racing. When the join completes it probably sets the room state and updates the title and loading views, which is exactly what these tests assert on, such as the live_buffering title or the status titles. Even the existing wait in open() is not quite enough: the JOIN frame having been sent and the chat fragment existing does not mean the activity has processed the answer. The activity keeps an isJoinInLiveRoom flag, so I add that to the wait condition, read through V1Room's reflective field helper.

Instead of duplicating the wait in the tests, I move it into a helper that takes an intent and waits for the join, and make open() delegate to it with the default intent and return the activity. The four tests that only used the default intent switch to plain open(), which reads better than building the intent by hand. The buffering test keeps its custom extras and uses the intent-taking helper. I keep open(Intent) as the raw launcher, since the waiting helper builds on it and other tests may still want an unjoined room; that needs a look across the suite.

Edge case: if some flow never sets isJoinInLiveRoom, for example a room that is refused or an error path, the wait would hang until waitUntil's limit, so only tests expecting a successful join should use the waiting path. The tests' assertions stay as they are. What they pin down is that titles, visibility and blackboard state hold after the join, not before it.